The quarterly and half-year fuel charts are wrong. In the April–June period, April is counted as 31 days, May as 30 and June as 31, but the real counts are 30, 31 and 30. In the half-year chart, June is grouped with July–December when it belongs to January–June. On both charts, every point's date label shows the same single date, not the date of that reading. The charts should show the correct days for each month, put June in the first half, and label each point with the date of its own reading, so that users can trust what they see.

The quarter chart and the half-year chart each build a list of DataDay entries, one per month, and add up daysOfMonth to get the number of slots on the x axis. In the quarter branch for monthOfYear < 7, the months are 4, 5 and 6 with 31, 30 and 31 days. The half-year method repeats the same April–June block after January to March. Both blocks have the day counts shifted by one month. April and June have 30 days and May has 31. I can fix the values in place in both blocks. The month numbers and the order in which the entries are added stay as they are.

The half-year method has a second bug in its branch condition. The comment says months below 6 use the January–June table, and the code tests monthOfYear < 6. So when the calendar is in June, the July–December table is used, which is plainly wrong for a June date. The intent is clearly "first half of the year". The test should be monthOfYear < 7, matching the quarter method, which already uses < 7 for its April–June branch. I'll update the comment to say 7 as well, so that it describes the new condition. The comment's totals for the half with the new counts still need a check: a January–June first half should come out to 181 days, or 182 in a leap year, since February is handled above the block I'm editing.

The third problem is the date text on each point. In both loops that fill grap, a point backed by a real fuel entry gets getDay(day) as its date text. That is a single date for the whole period, so every point shows the same label. The existing comment in the quarter method even says so. Each entry carries its own time through getTimeFuel(). I'll parse it with df, which both methods already use for dates, and pass the result to getDay. The entry's id and fuel level already come from the same index, so the label will now match the data.

There is also the padding case, where i is at or beyond getLstFuel().size(). Those slots have no entry of their own, so I'll leave them on getDay(day) with id -1, as now. I also need to check that df.parse on each entry's timeFuel is covered by whatever already handles ParseException around these loops. Every point now parses a string, so one malformed timestamp would now break the whole chart, where before only the shared date was parsed. It's probably fine if the timestamps come from the same source that day is parsed from, but that needs a check.

I considered working out the month lengths with Calendar.getActualMaximum, as the half-year method already does for daysInMonth. That would be more robust, but it would change the structure of both builders and every other branch. The fix needed here is three wrong constants per block, one comparison and one argument, so I'll keep the existing table style.

A test should set the fuel view's calendar to a date in the second quarter, open the quarter tab and check that the axis has 91 slots, from 30 + 31 + 30. It should also check that two points well apart in that quarter have different date text. It should then open the half-year tab for 2026 and expect 181 slots. A date in June itself would also cover the corrected < 7 boundary.